The thread dispatcher still wraps every action in the old callback runnable. Actions run through runSuspend and runAsync should use the same runnable wrapper as the rest of the SDK, so the action runs and its callback is reported the same way everywhere. Callers should see no change.

Right now ThreadDispatcher builds a CallbackRunnable from itself, the action and the optional success callback in both entry points. runSuspend hands it to the core so that it runs inline on the main thread and returns Unit, or gets posted and returns post's Boolean. runAsync hands it to the ExecutorService it gets from connectivityLazy. The wrapper type is the only thing that needs to change. Its constructor takes the same three arguments in the same order, so both call sites swap over directly and the import follows. I am not adding a new dispatch path or changing how the executor is found. The main-thread/posted split and the return values stay as they are.

I still need to check that the replacement runnable calls the callback with the Throwable the same way CallbackRunnable does. Other users of CallbackRunnable probably need the same swap. A test should cover three things: on the main thread runSuspend runs the action inline and returns Unit, off the main thread it returns the post result, and runAsync runs the action on the executor and reports a failure to the callback.